The HTML report lists the tables in each sensitive-data category but never shows which columns in each table were flagged, so a reader cannot tell what matched. Each table's flagged columns should appear under its category. Table and column names that contain characters such as < or & must display as text and not break the page. A report for a database with no sensitive data should still show the statistics date.

In View, the loop over each category's tables builds col_list for every table, wrapping with list_len against VIEW_MAX_WIDTH. That string is then discarded: only the header, sensCategoryTableList and sensCategoryFooter are written. I will collect one sensCategoryColumns line per table in a StringBuilder during the loop and write it after the table list, before the footer. Writing inside the loop is not an option, because the header and table list use counts that are only known once the loop ends. Names are escaped as they go into the markup, so the table key and each Column_name pass through an HTML escaper. The wrap check still counts the raw name lengths, so escaping does not change where lines break.

In the NoSensDataMsg branch, date is probably never assigned, yet the escaped statistics date is written afterwards. I will set it from Model.getStatDate() there. A test should cover three things: a category listing shows each table with its columns, a name containing < or & comes out escaped, and a run with no sensitive data still prints the date.